The worker screen handles permissions with bare integers 1, 2, 4, 8, 16, 32, 64, 128 and 256. This happens in three places: the summary label builder, the code that ticks the checkboxes, and the code that reads them back into a permission mask. Nothing in those places says which bit means what. A typo or a mixed-up value would go unnoticed, and the meaning is hard to check against the rest of the app. Each bit should be referred to by its named shop permission. Behaviour, the stored masks and the label order must stay exactly as they are.

ActWorker handles worker permissions as an int bitmask in three places. The label builder tests bits 1, 2, 4, 32, 8, 16, 64, 128 and 256 in that order and appends a comma plus a localized string for each bit that is set. Bit 16 gets the team label or the address label depending on mShop.isTeam(). notifyPermChecked sets each of the nine checkboxes from the matching bit. getPerm does the reverse: it ORs the same values into a fresh int for each ticked checkbox. All three use literal numbers. Which number means what can only be worked out by matching it against the checkbox and string resource names.

The class already implements ShopPerm, so the named permission bits are the obvious vocabulary to use. I plan to swap every literal for its name. That gives PERM_ORDER for 1, PERM_FEEDBACK_REPLY for 2, PERM_GOODS for 4, PERM_DIS for 8, PERM_ADDR for 16, PERM_STATUS for 32, PERM_FINANCE for 64, PERM_CONTRACT_VIEW for 128 and PERM_CONTRACT_MANAGE for 256. Before relying on them I need to confirm that ShopPerm declares each of these with exactly those values, and add any that are missing. The point is that this screen and the rest of the code read the bits from one definition. A rename that quietly moved a bit would change what gets saved to the server.

I am not reworking the three methods into something table-driven, such as an array of bit, checkbox and label triples walked in a loop. That would remove the repetition. But the label builder has a deliberate ordering quirk: the status bit comes before the dis bit, as the existing comment says. Bit 16 also needs a conditional label. A table would have to carry both special cases, and it would turn a readability fix into a structural change. Keeping the same if-chains and only naming the values keeps the risk close to zero. It also leaves the display-order comment accurate without edits.

Edge cases are all about preserving behaviour. The display order must stay as it is, so I leave the chain in place, including status before dis. The isTeam() switch on the address bit stays attached to PERM_ADDR. The checkbox mapping has to stay one-to-one: cbReply with the feedback-reply bit and cbAddrOrTeam with the address bit. Bits above 256 are ignored by all three methods today, and they will still be ignored.

The same clean-up is going into ActHr. There the status byte 5 sent to set_worker_status becomes WorkerStatus.WORKER_STATUS_DIMISSION, and the default job of 2 read from the request JSON becomes JOB_WORKER. I should check that the status constant is still sent as a byte, as the nearby comment there describes. I should also check that JOB_WORKER equals 2, so the server receives identical payloads. Any other screens that build or decode these permission masks probably deserve the same treatment, but that still needs a look.

A test should pin down three things. First, a round trip for each single bit and for the full mask of all nine bits: calling notifyPermChecked and then getPerm must return the same int. Second, the summary text for a mask with both status and dis set must list status first. Third, the address bit must produce the team label when the shop is a team and the address label otherwise. A simple assertion on the constant values, 1 through 256 as powers of two, would catch any later drift in ShopPerm.